Ad frequency settings of 1 are not respected on the quiz screen. When a count such as clickCount, retryCount or adIntervalCount is 1, the ad it controls should show every time. Right now it can be skipped, because the screen reuses whatever random result an earlier ad decision left behind. So a banner configured to always appear can silently vanish whenever a native slot rolled a miss just before it, and the back-press ad behaves the same way. Each ad decision should depend only on its own count. The same problem exists on the other game and menu screens.

In this activity every ad decision goes through one shared int field, adChance. The pattern is the same each time. If the relevant count is not 1, adChance is set to new Random().nextInt(count) + 1. Then the ad runs only when adChance == 1. This pattern gates onBackPressed with adIntervalCount, the nine native slots in onCreate with clickCount, and the banner with retryCount. The banner uses either the admobAppId branch or, failing that, the bannerAdUnitId branch. The field starts at 1. The comment in onBackPressed already admits the problem: a count of 1 skips the roll and keeps whatever adChance last held.

That carry-over is the bug. Say clickCount is 4 and retryCount is 1. The native slots each roll, and the last one may leave adChance at 3. The banner gate then skips its roll, because retryCount is 1, and sees 3, so no banner is shown. A setting that means "always" turns into "only if the previous unrelated roll happened to land on 1". onBackPressed is worse still. It runs long after onCreate, so it inherits whatever the final onCreate roll left, and the result depends on which branches ran and in what order.

The fix I want is the smallest one that makes each gate independent: assign adChance = 1 at the start of each gate, just before its conditional roll. A count of 1 then always yields 1, and any other count still yields a fresh 1..count roll. I considered replacing the field with a local variable per gate, or pulling the whole check into a helper that takes the count and returns a boolean. Either would be cleaner, but the field is public and the same shared-field shape repeats across several activities. A reset per gate keeps the structure recognisable and the change easy to review. The Facebook interstitial branches in this file call AdManager.initAds and loadFbInterstitial without consulting adChance, so they need no reset. I also have to update the onBackPressed comment so it no longer describes the carry-over.

For edge cases: a count of 0 or a negative count still makes nextInt throw. The comment already says the count must be at least 1, and this change does nothing about that. Behaviour for counts above 1 is unchanged in distribution, because the roll overwrites the reset value anyway. The reset only matters on the count-of-1 path, which is exactly the path that was wrong.

The same shared-field pattern appears in Jalwa_MainActivity2, Jalwa_DGames and Swagat_AllGames, where in Swagat_AllGames the field is called adRoll. Each of them needs the same reset per gate, including the click handlers in Jalwa_MainActivity2 that roll adIntervalCount. Their field comments say a count of 1 keeps the previous value, or that the banner follows the interstitial roll, and those comments need rewording. Other activities probably copy this pattern too and still need a look.

A test should fix one count at 1 and another above 1, then check that the count-of-1 ad fires every time no matter what the preceding roll produced. The cases are a retryCount of 1 after clickCount rolls, and an adIntervalCount of 1 on back press after onCreate. Since the rolls use new Random() directly, the practical check is to run many iterations and assert that the "always" path never misses. It should also check that counts above 1 still sometimes skip.